The action classes, FileDelete among them, set error codes as raw string literals: "32" for bad input and "70" for unexpected exceptions. These magic strings are repeated in many files, so they are easy to mistype and hard to keep in step. Each action should use the SDK's shared named error codes, and the values callers receive should stay the same.

In FileDelete, an empty or null joined delete list sets errno to "32" and returns before any request is made. Any Throwable is logged and sets errno to "70". In both cases errmsg comes from TransferStatus.getErrorContentMessage. The same pattern, with the same literals, appears in FileCopy, FileGetNodeByName, CommonTask, FileCreateDir, DownloadGetMeta and FileGetNodeList. I want each of these to refer to one definition. I will put them on YunpanSDKConfig as ERROR_PARAM and ERROR_OTHER_EXCEPTION, and each file needs that import. I am choosing not to add per-class constants, because that would only move the duplication somewhere else.

The constants must keep exactly "32" and "70". TransferStatus maps errno to a message, and callers probably compare against these strings, so the returned codes must not change. The comment in FileDelete that mentions "32" is still accurate. A test should check that an empty del_list still gives errno "32" with the matching errmsg, and that a thrown error still gives "70". Other actions that still use these literals probably need the same change.